In the nested model class of HomeModel, `equals` and `hashCode` store the chosen URL in a local variable called `str`. That name does not say what the value is for, which makes the equality logic harder to follow. The local should be renamed so it reads as the comparison key. Behaviour must not change.

Both `equals` and `hashCode` pick `adLinkUrl`, or fall back to `link` when `adLinkUrl` is empty, and hold that choice in a local named `str`. In `equals` it is compared after trimming against the same choice made on the other object, held in `other`. In `hashCode` its trimmed content hash is returned, or `super.hashCode()` if it is null. The comment in `hashCode` already talks about the "key choice", yet the variable is named `str`. That mismatch is the only problem. I am renaming it to `key` in both methods so the code matches the comment and the two methods plainly compute the same thing.

This is only a rename. The null checks, the trimming, the `TextUtils.isEmpty` fallback and the calls to the superclass stay as they are. The variable is local, so nothing else in the project is affected. Existing equality tests should keep passing. If I add one, it should check that two instances whose keys differ only by leading or trailing whitespace are equal and have equal hashes.